The sign-up request builders for api/auth/signup, one for the form fields and one for the profile photo field ("secure"), swallow every exception and hand back null. A caller then sends an empty or broken request, and nothing says why. If the form or photo data cannot be built, the failure should come out where it happens and not turn silently into null.

Today buildSignUpData and buildPhotoData each put their JsonObject building and the call to encode inside a try that catches Exception and returns null. Their doc comments even advertise "null when it cannot be built." So any failure inside encode disappears: the caller gets null and probably posts it as the form or the "secure" field, and the server's reply is the only trace left. Building a JsonObject with addProperty should not throw on its own. The catch mostly hides whatever encode might raise. I am dropping the try/catch so those exceptions propagate, and I am rewording both doc comments so they no longer promise null. I am not swapping null for an empty string or a logged default, because that would still hide the fault.

I still need to look at the callers, probably the sign-up and Google sign-in paths, for any null checks that now become dead or that were doing real work. Whether encode declares checked exceptions also needs a look, since that decides whether the signatures must change. A test should confirm that both builders return a non-null encoded string for ordinary input, including null googleId or photoUrl, which addProperty accepts.